Test method names in the wallet tests carry ordinal markers such as J1, J2 and J3, for example jingcaiJ1ShowsTheBalanceAndTheFrozenAmount and tixianJ4SubmitRecordsTheWithdrawalAndTheWalletShowsIt. The numbering carries no meaning. It makes the names harder to read and invites renumbering whenever a test is added or removed in the middle of a group. The other test classes have the same markers. Each test name should be just the screen prefix followed by the behaviour it checks. The test bodies and what they verify stay exactly as they are.

In WalletTest the tests are grouped by screen. The jingcai group covers the wallet itself, then there is tixian for withdrawal and advance for User_advance_money. Inside each group the methods are numbered J1 to J5 or J1 to J4 in the name, for instance jingcaiJ3WithdrawOpensTixianWithTheBalance and advanceJ2ChoosesACardInTheCardPackage. The rest of each name already says what the test does, so the JN token is pure sequence. JUnit does not run tests in name order by default, so the number does not guarantee order either. It only looks like it does, which is misleading.

The fix is a rename. I drop the JN token and keep the prefix and the behaviour phrase, so jingcaiJ1ShowsTheBalanceAndTheFrozenAmount becomes jingcaiShowsTheBalanceAndTheFrozenAmount, and the same for each of the thirteen numbered methods in this class. I keep the group prefix because it is what groups the tests when they are listed alphabetically. It also separates pairs that would otherwise read alike, such as tixianChoosesAnotherCardInTheCardPackage and advanceChoosesACardInTheCardPackage.

One alternative would be to keep the numbers and rely on them for ordering with something like a fixed method order. But none of these tests should depend on another's side effects. Each one opens its own screen through open, tixian or advance. So adding ordering would encode a dependency the tests are not meant to have. Another option is to drop the prefixes too, but then some names would become ambiguous, as noted above.

The check I need to make is collisions. After removing the number, two methods in one class must not end up with the same name. Here every phrase after the number is already distinct within its group, so the names stay unique. I also keep the capitalisation so that each name still reads as proper camel case after the join. Nothing in the class refers to these methods by name, since JUnit finds them through @Test. The helpers, such as open, click, text, settle, tixian and advance, and the StandIn.await calls stay as they are.

The same convention should hold across the suite, so the sibling classes get the same treatment. HongbaoTest has j1 and j2 without any prefix, and those become plain behaviour names. UserCenterTest has recommend, invitation and approve groups. Anything outside the tests that runs a single test by name, such as a CI filter or a saved run configuration, is worth a quick search for the old names. I don't expect any, but it needs a look.

No new test is needed because behaviour is unchanged. The bodies, the assertions and the expected strings like "1300.0" and "招商银行（5678）" are untouched. The evidence will be that the suite still compiles and reports the same number of tests passing as before, only under the new names.